In ArticleListViewModel, the code that matches each article teaser to its feed visitor entry stores the match in a variable called `object1`. The name says nothing about what it holds, so the visitor-count logic is harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

Inside the `visitorsDetails` block, each `ArticleTeaser` looks for the first entry whose non-empty `contentId` equals the teaser's `id`. The result goes into `object1`. If there is a match, `visitorsCount` is set from `pageViews?.toIntOrNull()`, so a non-numeric or missing count becomes null. The generic name hides that this is the visitor record for the teaser. I'm renaming it to `visitors` because the list is already called `visitorsDetails` and the target field is `visitorsCount`, so the new name fits the names around it.

This is a pure rename. The null check, the matching condition and the conversion stay exactly the same, and so does the existing comment about non-numeric counts. Nothing outside this lambda refers to the variable, so nothing else in the file needs to change. A test can check that a matching entry with numeric page views fills in `visitorsCount`, that a non-numeric value sets it to null, and that a teaser with no match keeps its current value.